The shared helper for typed lookups on loosely typed maps is called MapUtils2. The name says nothing about what the class does, and it suggests an older MapUtils exists. Give it a descriptive name that fits its role, and update every DB helper, survey class and Kotlin view that uses it so the SDK still builds.

ReceivedAttendanceEditApplicationDBHelper extends MapUtils2 and imports it from the root knownuggetssdk package. It inherits the static lookups such as getStringFromMap and getHashMapfromMap, which return a fallback for a null map, a missing key or a value of the wrong type. The trailing "2" in the name is unclear and hides the purpose. Since every method works on HashMap<String, Object>, I am renaming the class to HashMapUtils in the same package. I am keeping a pure rename and not turning the inheritance into static imports. That keeps the change mechanical, and subclasses that call the inherited methods unqualified keep working.

Every reference has to move together, or the build breaks. That covers the other request DB helpers that extend the class, SurveyHelper, and SurveyNewView in Kotlin, which call it statically. Any remaining references elsewhere in the project still need a search. Behaviour should not change at all, so a compile plus the existing tests on the map lookups are enough to pin it down.